Comparing a date or timestamp column with equality or inequality against a DATE or TIMESTAMP literal yields no query. The literal contains '-' and gets rejected as arithmetic. Only range comparisons work today. Equality filters on dates should produce term queries with epoch milliseconds in UTC, as ranges already do.

In the comparison handling of ElasticsearchExpressionParser, a literal is rejected with a null value when it contains '+', '-', '*', '/' or '%', unless it is fully quoted or starts with '-'. A literal such as DATE '2020-01-02' starts with DATE, not a quote, so the dashes make it look like arithmetic and the equality path gives up. The same check appears in a second branch, which probably handles the negated form, and I need to fix both. Widening the quote test to "ends with a quote" would be too loose. Exempting literals that isDate recognises keeps 3+4 rejected.

While I'm here, two nearby conversion bugs need fixing. CURRENT_TIME is formatted with a full date pattern, but it should use only HH:mm:ss.SSS. TIMESTAMP literals choose the millisecond pattern by string length, and a one-digit month or day changes that length. Checking for a '.' instead is more robust. Tests should pin d = DATE '2020-01-02' to a terms query on 1577923200000, and ts <> TIMESTAMP '1970-01-01 00:00:01' to must_not terms on 1000.